The headless test helper can only drive the stock desktop game through its fixed happy path, so several flows cannot be tested. It always launches the desktop launcher's game, so a custom host such as the map-editor host cannot be run headlessly. It assumes the daily-gift popup is always there and never expects the gift offer that appears from rank 4 on. Its play-to-end helper only makes the plane invulnerable, so late ranks and bosses take too long to clear. These flows need to be scriptable in tests.

Today `start()` calls `init()`, deletes the local save, lets `DesktopLauncher.createGame()` set `GMain.me`, and then calls `create()` on it. That ties every headless run to the desktop game. I want an overload that accepts any `GMain`, such as an editor host subclass, assigns it to `GMain.me`, and creates it. The no-argument form then passes the desktop game to that overload. This assumes `createGame()` returns the game it builds, which I still need to check. Calling `init()` twice is probably harmless, but that also needs a look. The alternative of having each host register itself in `GMain.me` would be more fragile than passing the instance in.

`menuToPlaneSelect` always taps `apply_btn` and then the story page. When a test reuses state or the gift has already been claimed, that tap fails, so I only do it if `find("apply_btn")` returns something. Once the campaign is pushed past rank 3, a gift offer with a `cha` close button may cover the Start buttons. I add a `closeGift()` that taps `cha` only if it exists, and call it before each `005` tap in `planeSelectToPlay`. I make it public because tests that finish a rank may also need to dismiss the offer before tapping on.

`playToEnd` keeps reapplying `setUnbeatbleTime(1)` every frame until the screen changes, with a 20000-frame limit. Clearing rank 36 or a boss inside that limit is unrealistic, so I add a `strong` flag that also sets the attack to 1000000. Existing callers have to switch to `playToEnd(false)`, or to true where they want speed. Tests should pin down the boss-mode unlock, the reveal after rank 10, the ending screen after rank 36, and an editor-saved map being played.